The cart image listener is written against single-letter types and helper calls whose meaning is unclear, such as `g_2`, `e0_2`, `x4.g_2`, `h4.a_2` and `un.b_2.w`/`P0`. It also imports the cart view interface from a package it no longer lives in. The cart row now loads its picture through Glide's public builder and passes this listener to `listener(...)`, so the listener has to be an actual Glide request listener. It should keep its current behaviour for both the cart row and the cart header, and be readable against Glide's documented API and Kotlin's standard null checks.

Right now `ImageLoadListener` implements an interface named `g_2` and overrides `onLoadFailed` and `onResourceReady` with parameter types I can't read at a glance. It switches on `type`. Type 0 treats the owner as a `CartMenuItemViewHolder`, and in `showImage` it makes that row's image visible. Any other type treats the owner as a `CartFragment` and works on `binding.cartInfo.header.image`. In those branches, `un.b_2.w` guards `model`, `target` and, in `showImage`, `dataSource` against null. When the fragment's `binding` is still null, `un.b_2.P0("binding")` is called, followed by `throw null`.

The need comes from the caller. `CartMenuItemViewHolder` now builds its request with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(new ImageLoadListener(this, 0)).into(image)`. That only compiles if this class is a `com.bumptech.glide.request.RequestListener`. So I'll switch the interface to `RequestListener`. The overrides will take `GlideException`, `Target` and `DataSource` in place of the unclear types, and `showImage` will use the same types. The cart view interface moves to `yg.CartView`, next to `CartPresenterImpl`, so the import follows it.

I could keep the old types and wrap the listener in a small adapter at the call site. That would leave two listener shapes in the codebase and still hide what the callbacks receive, so I'd rather make this one class speak Glide directly. The null checks map to `Intrinsics.checkNotNullParameter`, with the same parameter names as messages. The missing-binding path maps to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That call always throws, so I keep the trailing `throw null` only to satisfy the compiler's flow analysis. The `switch`, the casts and the visibility calls stay the same, and so does the `boolean z` each method returns. What the callbacks return to Glide shouldn't change.

Edge cases I want to keep in mind:
- A load that finishes after the fragment's binding is gone, or before it's set, still ends in a throw rather than a view update. That behaviour carries over unchanged.
- `RequestListener` is used raw here, so `onResourceReady` receives an `Object` resource and probably hands it to `showImage` as a `Drawable`. That cast holds as long as every caller requests drawables, which I should check.
- Type 0 performs no null checks, which matches today.

Other places that construct this listener, especially the `CartFragment` header load, probably need the same move to Glide's builder. Anything else that still implements `g_2` needs a look too.

A test should cover these cases:
- Type 0 with a row owner makes the row image visible on resource ready.
- A non-zero type with a bound fragment makes the header image visible.
- A non-zero type with null `binding` throws the uninitialized-property exception.
- A null `model`, `target` or `dataSource` on the header path throws.
- The return values match what they were before.